Tests across several packages reach into other test classes, such as LotteryHallTest and AddGroupPayTest, just to find a view by its text. That couples unrelated tests to each other. The text-lookup helper should be available from the shared test support these tests already use.

Right now SendLetterTest imports com.sylevo.cp365.ui.activity.LotteryHallTest only to call its static withText, which checks that "Hello" shows inside the other-chat view. WithdrawTest, MicroblogTabsTest, BuyTogetherHallTest and BetRecordPagesTest do the same, and WithdrawTest also borrows AddGroupPayTest. So one lottery-hall test class has become a utility library, and if it gets renamed, moved or trimmed, unrelated tests break.

Every one of these tests already imports app.rx.LocalServer and uses its tap and until helpers. That makes LocalServer the natural home for withText. I'd rather do that than add yet another helper class. I'll give LocalServer a withText(View, String) that keeps the current contract: it returns the matching view, or null when nothing matches. Callers rely on that in null checks and in until loops. Then each caller switches to LocalServer.withText and drops the stale import. The copies in LotteryHallTest and AddGroupPayTest probably need to go too, and I still need to check for any other callers. The existing assertions cover the behaviour, so they should pass unchanged.